SoundPlayer has accumulated small readability problems. MainCanvas is imported twice, and some locals and parameters have terse names like `d` and `l`. There is also a redundant InputStream cast on a resource stream. The same kind of tidy-up is going on across the media and language code. The goal is cleaner, self-explanatory code with exactly the same behaviour for remote, local and looping playback.

Right now SoundPlayer imports galmeVia.MainCanvas twice. In the "http:" branch, the bytes returned by MainCanvas.services.loadBytes sit in a variable named `d`. A null there means the download has not finished yet, so the method returns false and waits for onReady. The `play` method takes a boolean named `l` and copies it into `loop`. In the "local:" branch, the result of getResourceAsStream is cast to InputStream, but that method already returns an InputStream, so the cast does nothing.

I'll drop the duplicate import and rename `d` to `data` and `l` to `shouldLoop`. I'll remove the cast, since it is pure noise. The null check on the loaded bytes, the early false return, and the assignment to `loop` all keep their current meaning. The `supportedTypes` local in the local branch looks unused, but I'm leaving it alone to keep this change purely cosmetic. That should be looked at separately. There is no behaviour to test beyond making sure it still compiles. Any playback check for a pending remote URL, a local resource and a looped sound should pass unchanged.